Every place in the Mars Android code that notifies the game layer through MarsMain.Instance().SendMessage passes the target platform as the literal string "1". This covers login results, relogin requests, error reports, bind and modify success, protocol additions, settings completion and image upload results. Nothing at the call site says what "1" means. If the Mars agent's platform identifier ever changes, every call site has to be found and edited by hand, and any one that is missed silently routes a message to the wrong place. These calls should refer to the Mars agent platform by a single named definition, with runtime behaviour unchanged.

In the error-handling paths of ServiceReplyResolver, each branch shows a toast, logs, sometimes changes LoginMgr.Instance().CurrentLoginState, and then calls MarsMain.Instance().SendMessage("1", ...) with a MarsPlatform message id. Those ids are MARS_PLATFORM_MSG_NEED_RELOGIN, MARS_PLATFORM_MSG_ERROR and MARS_PLATFORM_MSG_PASSWORD_HAD_BEEN_MODIFIED. The first argument is the platform or agent the message is for. Here it is always the Mars agent, written as a bare "1". The same literal appears in the request handlers, in NetMgr.NetworkDetect, in the login handler, and in the image upload handler.

The problem is about meaning and having one place to change, not a behaviour bug. A reader cannot tell what "1" routes to. A grep for "1" finds far too much to pick out these call sites. Some other value added later could easily get mistyped. The message ids already live on MarsPlatform, so the destination should have a name too.

The plugin layer's OperationBase is probably the right home for it. It is the dispatch side that receives these messages and most likely already matches on this identifier. I'll define PLATFORM_MARS_AGENT there as a String equal to "1" and use it at every call site. I could put it on MarsPlatform beside the message ids, or in MarsDefine. But the value names a routing target in the plugin dispatch, not a Mars message kind. Keeping it next to the code that consumes it means the sender and receiver agree on one definition. That receiving side still needs a look, to confirm it compares against the same value and, ideally, to switch it to the constant too. The value has to stay a String equal to "1", or SendMessage's signature and the receiver's matching would both break.

In this file there are several separate paths to cover:
- illegal session (17) and illegal passkey (19), which set DUPLICATE or DIRTY before asking for relogin;
- the password-version path, both inside the alert dialog callback and in its else branch;
- account lock (29);
- the trailing generic MARS_PLATFORM_MSG_ERROR after the error_Code chain;
- every platformErrorCode branch (1 through 5, 190, and the undefined fallback);
- the final STATUS_NOT_BIND error.

I only change the first argument. The message id, the argument arrays such as Integer.toString(status) and platformErrorCode, and the order of toasts, logs and state changes stay exactly as they are. I also need the OperationBase import in each touched file. Other files outside this set probably still use "1" and need to be found with a search restricted to SendMessage call sites.

Because the constant equals the old literal, routing should be identical, so the edge cases are mainly about completeness. The anonymous callback inside UjAlertDialog is easy to miss. So are the multi-line calls where the message id sits on the next line. Any SendMessage that targets a different platform must keep its own value and must not be converted by mistake.

A test should pin OperationBase.PLATFORM_MARS_AGENT to "1", so the wire-level routing cannot drift unnoticed. It should also drive a couple of resolver branches with a stubbed MarsMain, for example error_Code 19 and platformErrorCode 190. Those checks should confirm the captured platform argument equals the constant and that the message id and argument arrays are unchanged. A simple source check that no SendMessage("1", remains would catch future regressions.